In BulletImpactEffect, the fields that refresh() uses to pick a scale factor are named lowAlpha and highAlpha, yet they scale the effect and have nothing to do with opacity. The misleading names make the animation code hard to follow. Rename them to describe what they do, with no change in behaviour.

BulletImpactEffect's refresh() switches on the current animation id. Id 0, the land animation, assigns lowAlpha (0.2F) to scaleFactor. Id 1 assigns highAlpha (1.0F). Any other id calls Assert.fail(). The init() comment also says the land animation is one "which refresh() draws at lowAlpha", which suggests transparency even though the value is only ever used as a scale. I'll rename the pair to minRate and maxRate and reword the init() comment so it says the land animation is scaled by minRate. The values, the switch and the assertion all stay the same, so behaviour does not change. This fits the other renames going through the code now, such as endX in Barrage and shotId in BulletManager.

Both fields are public final, so any outside reader of lowAlpha or highAlpha breaks at compile time. I still need to search the project for those references. A test only needs to confirm that id 0 still gives scaleFactor 0.2F and id 1 gives 1.0F.